The profile connections screen (followers, following, search, suggestions) runs on its own view model and tab state, separate from the social feed's. It should be driven by the social feed view model and its tab state instead, so there is one source of connection state and behaviour.

Today the connections screen imports ProfileConnectionsTabState and ProfileConnectionsViewModel from the profileDetail package, while the social feed keeps its own ProfileConnectionsUiState, ConnectionTab and tab state in app.feed4. I want the screen to use SocialFeedViewModel and ProfileConnectionsTabUIState. Renaming every use inside the screen would touch a lot of code. Instead I import the new types under the old names with "as" aliases. The view model then exposes uiState over its state and an onAction overload for ProfileConnectionsAction. The tab state gets users, cursor, isRefreshing and hasMore, so the screen's existing reads keep compiling.

The mapping has subtleties. A query change and a submitted search both go to the debounced Search. UndoRemove becomes Follow. SuggestionFollowed and Retry refresh through fetchFeed. hasMore treats both a null cursor and a zero cursor as "no further page". isRefreshing is only true after a first load has happened. Tests should pin those two derived flags and the action mapping, and the screen's wiring to the view model probably needs checking too.